The bradalor load-failure path in DeferredCallback still refers to the presenter through the old HandlePaymentResult type and imports ActionBarController from app.actionbar. Other code now uses TagListFragment and the actionbar package. This file needs to match so the project compiles and the failure case keeps working.

In kind 0, DeferredCallback casts its owner to BradaLorCallback and reads callback.presenter. It then stops the swipe-refresh spinner, shows the error with a retry button, and records the failure. BradaLorCallback's presenter field and constructor now take a TagListFragment instead of HandlePaymentResult. BradaLorTabFragment builds the bookings fragment with TagListFragment.newInstance, and ActionBarController now sits in the actionbar package. As a result, the local declaration HandlePaymentResult p = callback.presenter no longer type-checks, and the app.actionbar import no longer resolves.

The smallest fix is to declare the local as TagListFragment and point the import at actionbar.ActionBarController. The behaviour of case 0 stays as it is. I still need to check that TagListFragment exposes swipeRefresh and the other members that case 0 uses. The other cases probably need a look for leftover references to the old type. A test should pin down that an error delivered through BradaLorCallback's onError stops refreshing and surfaces the retry.